The Java parser still calls two browse-item methods by their old names: setting a local variable's end line and recording a class's implemented interfaces. Those methods are renamed elsewhere, so the parser must use the new names to compile and keep recording scope extents and interfaces.

When a scope closes, JavaParser walks the locals it is dropping and stamps each BrowseItem with the tokenizer's current line. This gives a rough extent for each variable. When it adds a class, it passes each entry of the implemented vector to the resulting BrowseClass. Both calls use method names that the browse-item classes probably no longer offer, since those are being renamed to setLastLine and addInterfaceName. The parser has to follow.

I only rename the call sites. The arguments and the surrounding logic stay as they are: the same line number, and the same cast of each implemented element to String. I keep the behaviour the same and add no wrappers under the old names. I still need to check other callers of the old names across the project. A test should parse a class that implements interfaces and has a local in an inner block, then check that the interface names are recorded and that the local's last line equals the line where its scope closes.